LLWifiManager no longer needs to be used through a singleton. Its Wi-Fi operations should be callable directly on the class. This file still asks for an instance before reading the RSSI, so it has to move to the class-level form. The same goes for every other caller of these operations.

In LLActionBar, the Wi-Fi status update picks an icon from the signal level, but only when the network is connected and the state is NETWORK_CONNECT. At -55 or above it shows wifi_on_3, and the next tier starts at -78. It gets that level through LLWifiManager.getInstance().getRssi(). It then calls the same chain a second time for the log line. The plan is for LLWifiManager's operations to be used straight on the class, so both reads become LLWifiManager.getRssi(). The thresholds, icon choices and log text stay exactly as they are.

This is not a local edit. LLWifiReceiver calls deleteWifiConfigure after a wrong-password auth failure, and CourierBpServer calls deleteWifiConfigure and setWifiEnabled. Those callers need the same change, and I still need to search the project for any remaining getInstance() callers. Since the RSSI is still read twice, the logged value may differ slightly from the one used for the icon, just as it can now. A test should check that each RSSI band still maps to the same drawable.